The p-value methods on BinomialTest are named isBelow and cumulativeProbability. The second name is misleading, because the method returns a test p-value and not a cumulative probability. Both should be named binomialTest, so callers can match them directly against the commons-math BinomialTest they are checked against.

Today BinomialTest has two public entry points. One is a double-returning cumulativeProbability(numberOfTrials, numberOfSuccesses, probability, alternative) that gives the p-value. The other is a boolean isBelow(..., alpha) that returns whether that p-value is under alpha. Neither name says what the method does, and the reference implementation the tests compare against calls both binomialTest. The fix is a rename: both methods become binomialTest, overloaded by arity. The boolean overload calls the four-argument one and compares with `< alpha`. I keep it as an overload rather than giving it a separate name, because that mirrors the reference API and the two signatures differ by the trailing double, so overload resolution is unambiguous.

Behaviour does not change, only names. Every caller has to move to the new names. The test class already needs its cumulativeProbability calls updated, and other callers across the project still need a look. The existing assertions should keep passing unchanged: 0.109375 for (10, 8, 0.5, TWO_SIDED), 1.0 for (2, 1, 0.5), and agreement with the reference for GREATER_THAN and LESS_THAN. Together they pin down that the rename leaves the computed values as they are.